The login and payment code in the PlatformBDYX adapter is hard to follow because of poor names. A boolean field called `isboolean` tracks whether the SDK has answered a pending login, and `onResume` uses it to report a login failure if the user comes back without an answer. In `pay`, the value passed to the recharge intent as the ratio is called `remitfee`, which suggests a fee. Both names should say what the values mean, so the next person can safely change the login-timeout or recharge logic. Behaviour must not change.

The field `isboolean` starts as true. `login` sets it to false before calling `DkPlatform.invokeActivity`. The response handler sets it back to true for each state code it handles: 1021 for success, 1106 for user cancel, plus 2005 and 1004. In `onResume`, if the flag is still false, a Runnable is posted on a new Handler. When it runs it checks the flag again, and if it is still false it sets it to true and calls `logincallBack.onFailed("登录失败")`. So the flag means exactly "the current login attempt has already received an answer". The name `isboolean` says nothing, and anyone reading `onResume` has to trace through `login` to work that out.

I'm renaming it to `loginAnswered`. It keeps the same polarity, so every assignment and every negated check stays in its current form. I considered flipping it to something like `loginPending`. That would invert the initial value and every assignment and condition. That is more churn and more chance of getting a branch backwards, all for a change meant to carry no behaviour. With the positive name, the double check in the Runnable reads naturally: if the login still isn't answered, mark it answered and fail it. That guard only stops the resume timeout from firing after the SDK has answered; the response handler does not check the flag, so a late SDK response still fires its callback after the timeout has failed the attempt.

In `pay`, `remitfee` holds `payInfo.getProduct_count()`, and a comment marks it as the ratio (比例). It is passed as the second argument to `getRechargeIntent`, next to `payprice`, which is the count times the price cast to int. Renaming it to `exchangeRatio` matches the comment and the parameter's role, so the name no longer suggests a fee. I'm leaving the value and the call exactly as they are. Whether product count is really the right source for the ratio is a separate question, worth a look on its own, not something to slip into a rename.

The field has no access modifier, so it is package-visible. Something else in the same package could still refer to `isboolean`, and I need to search the project for that before renaming. Any references there must be renamed too, or the build breaks. The local in `pay` is `final`, but it is only used in the intent call on the next lines, so renaming it is contained. I also need to check that nothing reflects on field names, for example serialization or SDK hooks, although that seems unlikely.

Because nothing is meant to change behaviour, a test should pin down the existing behaviour. A login with no response followed by `onResume` should call `onFailed` once. A 1021 response should call `onSuccess` and stop the resume path from failing. A response that arrives after the resume timeout has fired should still produce a second callback, since the response handler does not check the flag. For `pay`, the arguments given to `getRechargeIntent` should be identical before and after the rename.